Tests that drive the login screen each repeat the same three steps: set the appid field, set the secret field, tap the query button. The login helper in the base test class and several LoginActivity tests duplicate this. Filling and submitting the form should be one shared step. That keeps tests short and leaves a single place to update if the form's fields change.

Right now the `login(int)` helper in AppTestCase looks up `et_app_id` and `et_app_secret` and casts each to EditText. It sets the account's appid and secret and then clicks `btn_query`. The failure tests in LoginActivityTest repeat those same lines with wrong or unusual values, such as a bad secret, an account without the groups API, or an eight-character appid. I'll pull this into a protected static method on AppTestCase that takes the LoginActivity plus an appid and a secret. It is static because it needs no instance state, and it takes raw strings instead of an account index because the tests pass values that come from no account.

`login(int)` will keep launching the activity and waiting on followers, and it will call the new method. The LoginActivityTest cases should use it too. One test submits twice on the same activity. Since the method looks up the views on each call, that still works. The assertions on toasts and activity starts stay the same, so the existing tests already pin down the behaviour.